Foreground push notifications do not show the app's primary brand color as their accent. The tint on the small icon and header comes out wrong, probably transparent or black. Notifications should use the same primary color as the rest of the app so they look consistent.

In PushForegroundHandler, the notification builder sets its accent with `CalmColors.Primary.value.toInt()`. `CalmColors.Primary` is presumably a Compose `Color`, and its `value` is a packed 64-bit `ULong`, not an ARGB int. For sRGB colors Compose keeps the ARGB bits in the upper 32 bits, so truncating with `toInt()` keeps the lower half. That is probably zero or unrelated bits, which is why `setColor` receives a meaningless value.

The fix is to call Compose's `toArgb()` extension, which converts the color into a proper Android ARGB int for any color space. That needs the `androidx.compose.ui.graphics.toArgb` import. I prefer this over shifting `value` right by 32 myself: manual bit handling only works for sRGB and depends on Compose internals. A small unit test could assert that the value passed to `setColor` equals `CalmColors.Primary.toArgb()` and is non-zero. Other places that turn Compose colors into ints probably deserve a quick check for the same mistake.